When searching on the add-contacts screen, an empty result does not show that screen's own empty state, because the code toggles a view that belongs to the contact list instead. The result count text also does not go through the same helper the other contact search screens use. Clicking a participant in the participants view should start its click handling in the same way. The add-contacts search should behave like the other contact searches.

Right now the add-contacts result callback writes the count with LogUtils.setPluralResultText. When the recycler is visible (visibility 0), it sets visibility on contactListFragment.emptyStateBindings.emptyState.container: 0 for an empty list, 8 otherwise. That container belongs to the contact list fragment, not to the add-contacts layout, so this screen's own empty state is probably never shown. The fix is to take the container from addContactsBinding, through its empty-container view, and keep the same condition. The existing guard stays as it is: the empty state changes only while the recycler is visible, and the title is still reset only for an empty list. For the count, I switch to the search result count helper that the contacts fragment's ActionHandler now calls, so all search screens share one path.

In the participants branch, the click currently builds the coroutine by hand. It calls BuildersKt.launch on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a null continuation into the ParticipantClickHandler constructor. I want the handler to launch itself from the adapter, position and fragment, which means its constructor and a launch method have to change as well. I still need to check that its launch stays tied to the fragment's lifecycle. Tests should check that an empty list shows the add-contacts empty container and a non-empty one hides it, that the count text updates, and that one click runs the handler once.